Right now the class called ItemRenderer only draws dropped item entities on the ground. Item stacks have no single renderer that works everywhere. I want one item renderer that draws a stack in the world and in hands through its model's display transforms. In GUI slots it should draw the stack at 16x16 with the count at the bottom right and a durability bar for damaged items. Enchanted items should get the glint. Dropped items should look exactly as they do now, but be handled by their own entity renderer. This lets other renderers, such as the fireball, get item models and icons from one place.

Today ItemRenderer extends EntityRenderer<DroppedItemEntity>. It draws a pile of copies of the item's model. The number of copies comes from getCopyCount: 1, then 2 above 1, 3 above 16, 4 above 32 and 5 above 48. The random scatter is seeded from item id plus metadata, and a fixed 187 is used for empty stacks. Under fancy graphics the item bobs and spins using age and spin. Flat models are stepped along z. It asks a ShadowRenderer field for the model and for the actual drawing through getModel and renderItem(stack, model). That field's name is unclear. The class really holds item-drawing duties, not shadow ones.

The real need is a class that draws an item stack in any context, and the obvious name for it is already taken by the ground-entity renderer. Other code wants the general one through a getItemRenderer().getItemModelMesher() chain. The fireball renderer, for example, looks up the snowball's particle icon that way. So I am splitting the two roles. The dropped-item logic moves unchanged into a separate EntityRenderer subclass that takes the new ItemRenderer in place of the ShadowRenderer. ItemRenderer then becomes a plain class. It holds the TextureManager, an item tint registry filled from the block tint registry, and the ItemModel.

I could instead bolt GUI and hand methods onto the existing entity renderer. That would tie GUI drawing to an entity renderer's lifecycle and RenderManager for no reason. The dropped-item code only ever needed getModel and renderItem(stack, model), so those two become the public seam. The built-in renderer for chests, banners, shields and heads is created lazily from GameClient.getInstance(), because the client may not be fully set up when ItemRenderer is constructed.

The core draw translates by -0.5 so a 0..1 model is centred. Built-in models go to the block-entity path. Everything else is drawn through the tessellator quad by quad. Color -1 means the quads take their tint from the registry wherever a quad has a tint index. A null face gets an UP normal. The glint is two passes in the texture matrix (mode 5890) at scale 8, with different scroll periods and rotations. It uses depthFunc 514, depth writes off and additive blending. Afterwards it must restore 515, depth writes, mode 5888, normal blending and the atlas binding, or later draws break. In the GUI the stack is translated to the slot centre at z 100 plus zLevel, y-flipped and scaled by 16. It then uses the model's gui transform, or falls back to a 30/225 degree turn at 0.625 for 3D models. Lighting is on for 3D models and off for flat ones.

For edge cases, every entry point returns early on an empty stack, and the entity-taking model call also skips a null entity. The count label appears when the count is not 1 or an explicit text is given. The durability bar width is round(13 × health). Its hue is health/3, clamped at zero, so over-damaged stacks show red rather than wrapping around. getModel ignores world and entity for now. The several GUI entry-point variants all route to one method.

I also need to change the entity renderer registration so it builds the new dropped-item renderer with the ItemRenderer. Every remaining use of ShadowRenderer needs a look, along with how the client exposes getItemRenderer. Tests should pin the copy-count boundaries at 1, 2, 16, 17, 32, 33, 48, 49 and 64, and check that scatter is deterministic for a given item. For overlays they should check the label position at x + 17 − width and y + 9, bar widths at zero and full damage, and GL state being restored after an enchanted draw. An empty stack should draw nothing.